Taking a photo or video from a page's file upload on this screen is broken. The camera is handed a plain "file:" location, which newer Android versions refuse to share with another app. When both photo and video capture are offered, a photo that comes back without data is reported as the video file. The back button is also wrong: it can leave several web views or close the screen in one press. Capture should work and return the right file, and back should act once.

Right now addCaptureIntent creates the capture file and passes Uri.fromFile(file) as EXTRA_OUTPUT. Newer Android versions reject "file:" URIs sent to another app, so the camera cannot write the output. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", the same authority the sibling activities use. The provider entry and its paths resource probably need adding to the manifest, and that still needs a look. photoPath stays a "file:" string, because that is what the page receives when the camera returns no data. The other bug is that every call sets photoPath, so the video intent, added after the photo one, overwrites the photo's path. A photo result comes back empty and is then resolved to the .3gp file. The video file should claim photoPath only when intents is empty or its first entry has no EXTRA_OUTPUT. That works because the photo intent is added first and is dropped when its file cannot be made.

The back handler loops over webViews and, for each one that cannot go back, calls backDispatcher.handleBack(). One press can move several views back, or close the screen and still navigate. I stop at the first view that goes back and call handleBack once only when none can. A test should check that each capture intent's EXTRA_OUTPUT has the "content" scheme. It should also write to the photo URI, return an empty result, and expect a file: URI ending in .jpg.